The edit-text component used across the driver app, including the cancel-reasons dialog's input field, is still referenced under its misspelled class name. The app should use the correctly named bold edit-text component everywhere, so that dialogs, fragments and their bindings agree on the type and the app builds consistently.

In CancelReasonsDialog, the field cancel_dialog_input is bound through @BindView(R.id.cancel_dialog_input) and declared as CustomeEditText, imported from ir.hi.driver.utils.Components. The same component is being renamed to BoldEditText everywhere else: LoginActivity, ChangePassFragment, the payment binding, and the generated ViewBinding classes. In CancelReasonsDialog_ViewBinding, findRequiredViewAsType takes BoldEditText.class, so the field has to be declared with that same type. I could keep the old name as an alias subclass, but that leaves two names for one widget. A clean rename in the import and the field declaration is the smallest consistent change here. The view id and the rest of the dialog stay as they are.

Other things still need a look. Any layout XML that inflates the component by its fully qualified name has to use the new class name, or inflation fails and the required-view lookup throws at runtime. Any remaining references to the old import need updating too. A useful test is to open the cancel dialog and confirm that binding succeeds and the input accepts text.